RequestSender holds a generic Transport and sends its database operation through an animation helper, Animations.runSuspending. It should hold the Room database directly and run the task through Room's suspending perform path. Then request sends actually reach the database, with read-only and transaction semantics like the other DAOs.

Today RequestSender keeps a field typed as Transport and, in sendRequest, builds a DbOperationTask with code 19 and hands it to Animations.runSuspending with the flags true and false. A database task going through an animation utility makes no sense. The neighbouring holders and DAOs (StateHolder4, ChannelHub, the chat_v2 DAOs) are moving to a RoomDatabase field and to DatabaseCalls.perform, so this class should match them. The continuation-passing overload of DatabaseCalls.perform fits sendRequest's shape, because sendRequest passes its own continuation and returns whatever comes back, which may be COROUTINE_SUSPENDED.

I retype both the field and the constructor parameter to RoomDatabase. I keep the arguments in the same order, so true stays isReadOnly and false stays inTransaction. The PendingBuffer built with capacity 14 stays unchanged. Callers that construct RequestSender probably need checking so they pass the database. A test should check that the read-only, non-transaction call reaches performSuspending and that a suspended result is passed through unchanged.